The chat screen composable in OwnerDashboardComponents re-registers itself for recomposition through a restart block class named `hc3`. That name says nothing about its purpose, which makes the recomposition path hard to follow and maintain. The restart class should get a descriptive name so readers can tell which screen it restarts.

At the end of the chat screen function, after `composer.endRestartGroup()`, a non-null `RestartScope` gets its `block` set to a new `hc3`. All the composable's parameters are passed in: session, state, the callbacks, the enabled and showHeader values, typingHandler, and the `flags`, `flags1` and `defaults` bitmasks. The behaviour is correct, but the meaning of `hc3` is unclear. Anyone tracing a recomposition has to open that class to learn that it just calls the chat screen again. I will rename it `ChatScreenRestart` and keep the constructor signature and argument order exactly as they are.

Only a rename is needed; the call does not need to be restructured. The class itself still needs a look. It has to be renamed in its own file, and any other references to it must be updated so the build still resolves. The order of the arguments is the main risk: `flags`, `flags1` and `defaults` must stay in the same positions. A recomposition test should confirm that state changes still redraw the chat screen with the same parameters and defaults.